The shop screen no longer lines up with the shared adapter helpers in the common categories package. It still writes the features adapter's list through a property-style helper. The pay-features list should keep filling as before, or become an empty list when the configured content does not parse.

Right now CommonShopActivity imports a `data` helper from com.api.common.categories and assigns `featuresContentAdapter.data = data ?: ArrayList()`. The list comes from parsing CommonPayConfig.payFeaturesContent with gson into an ArrayList of String. The categories package probably now offers a function-style `setData` for adapters instead of a writable `data` extension property. If so, this import and the assignment no longer resolve, and the screen will not build.

The fix is to import `setData` and call it with the same value. I keep the `?: ArrayList()` fallback so an unparseable or empty config still gives an empty list rather than null. I leave the layout manager and the rest of the setup alone. I still need to check for other places in the project that use the old `data` helper, and confirm that `setData` refreshes the adapter the way the old setter did. A test should check that valid JSON fills the features list and that bad or missing content gives an empty list.